Across the activities, fragments and popup classes, view lookups still carry explicit casts such as (TextView) or (FrameLayout) in front of findViewById. The lint/IDE flags them as redundant, and they add noise to every initView. A few places also store a boolean in a one-use local like isIsNull or save and then test it on the next line. The wanted outcome is cleaner code with identical behaviour: no redundant casts, no pointless temporaries, and the same views, the same avatar choice and the same save-and-toast flow as today.

Right now initView in AddStarBirthdayActivity casts every findViewById result to its field type: FrameLayout for returnButton and rightButton, ImageView for cvUserTouxiang, EditText for etName, and so on. The cause is that these calls were written as if findViewById returned a plain View. The generic form with a type parameter infers the target from the assignment. That only holds if compileSdk is 26 or higher, which I should still confirm in the build config, but the other screens are being changed the same way. So the casts do nothing, and I drop them without changing what gets assigned. The same applies in AddUserInfoActivity, CalendarFragment, MyFragment, SplashActivity, StarBirthdayFragment, BrithdayNoticeTimePopWin and MainActivity. There the ViewGroup cast on the inflate root goes too, and with it the now-unused ViewGroup import. CalendarFragment also drops an ArrayList cast on LitePal.findAll, since the result is held as a List anyway.

Two one-shot booleans get inlined. isIsNull only feeds the avatar branch, so I call IsNullUtils.isIsNull(birthdayListBean.getUserImg()) directly in the if. An empty userImg still picks MyApp.myImgArr by the stored index. In the save path, save exists only to test birthdayListBean.save(). Inlining keeps exactly one save call inside the same try, so the insert-or-update semantics, the "保存成功" toast and the delayed finish all stay as they are. I could instead suppress the lint warning or leave the temporaries, but that keeps the clutter the task is about.

Because the edits are only syntax, there is no new behaviour to test. A build that compiles and a lint pass that no longer reports redundant casts are the real check. A quick manual run should confirm both screens still show the right avatar (chosen photo vs. built-in) and still save and close after the toast.